The download module's tests stop at the service layer. Nothing drives the real screens: opening a course's batch download page, tapping lessons, seeing them land as files and then listed under my downloads, or deleting and pausing rows there. I want the shared download test rule to support screen-level tests that follow navigation the way the app does, wait for the local test server's answers, and reach individual list rows. The rule's per-test reset of the download manager also has to work reliably, so that one test's download work cannot leak into the next.

Right now the rule does a few things before each test. It switches the network to wifi. It then reaches into DownloadManager by reflection: it reads the static `instance` field of the nested DownloadManagerHolder, shuts down that instance's `executorService`, and builds a fresh manager through the declared constructor. The pool field gets setAccessible, but the holder's field does not. If that field is private, which is likely for a holder-idiom singleton, `holder.get(null)` can throw instead of returning the old manager. The old pool would then never be shut down, and downloads from an earlier test could keep running. I'll make the holder field accessible too, the same way the pool field already is.

The new page tests navigate with ARouter, for example to "/download/download/list" with a courseId, or to "/download/my/download/list" with an index. Under Robolectric, that navigation only records a started intent. So I need a helper that takes the next started activity from the application shadow and asserts its component class is the expected one. It should then build that activity from the very same intent with Robolectric.buildActivity(...).setup() and let it settle. Building from the recorded intent, rather than constructing extras by hand, makes the tests check the route and its extras for real.

Settling means idling the main looper repeatedly, with short sleeps between passes, so that answers from the local HTTP server coming off background threads get posted and handled. I'm choosing a fixed number of passes here. A condition-based wait fits poorly because the caller often doesn't yet know what to wait on. Tests that do know can still use PublicPagesServer.idleUntil afterwards, as the batch page test does for its adapter count of 4.

Row access in a RecyclerView needs a layout pass. Robolectric doesn't lay views out unless asked, so findViewHolderForAdapterPosition returns null. The helper measures the list at exactly 480 wide and 4000 tall, lays it out, and returns the holder's itemView. The height is large enough for short lessons and course lists, but a position beyond the laid-out area would still give null, and tests should keep to visible rows. The consuming tests must pin down that a tapped lesson becomes a downloaded row with a file of the expected size, that deleting a selected course removes both its files and its rows, and that the manager hands no-video tasks' slots on to the next task.